The news list's picture carousel misbehaves once the list is reloaded. After the adapter is cleared and new data arrives, position 0 still shows the old carousel header and never reads the new carousel data. Every time a header is built, another timer starts and is never stopped, even when the list gets a new adapter or the screen is destroyed. When a swipe and the timer's switch come close together, the carousel can flip back and forth between two pictures indefinitely. The carousel should always reflect the current data, rotate smoothly, and stop when its list or screen goes away.

Today getView builds the carousel header only on the first bind at position 0 and caches it in changeImgView. After that it returns the cached view without reading the carousel data again. clear() empties mData and notifies, but it leaves changeImgView in place, so a refreshed list keeps the stale pictures. To fix that, clear() should drop the cached header so the next bind builds it from the new data. The cached view should only live until clear().

Rebuilding the header has a cost, though. Each build creates a fresh ChangePic and starts a daemon Timer that fires at once and then every 5000 ms, and nothing keeps a reference to it. Building the header again would stack another rotating timer on top of the old one. So I want the adapter to hold the timer in a field and cancel any previous one before scheduling the new one. I also want a public stopChangePic so the owner can stop the carousel. The activity holding the news adapter should call it in onDestroy and before it replaces mNewsAdapter when page 1 loads. That needs a null check when no timer has started yet. Calling Timer.cancel a second time does no harm, so I don't need to clear the field.

The back-and-forth flipping comes from two sources sending switch messages: the timer thread and the view-change listener on the UI thread. Both run ChangePic.change, which increments pos without any lock, so I make it synchronized. The handler is the other half. When an older switch is handled after a newer one is already queued, it snaps the view back, and that snap queues a switch of its own, so two switches keep taking turns. I could debounce the swipe listener instead, but the simplest fix is in the handler. If a message with what 0, 1 or 2 is still queued, it skips the current one, so only the latest switch takes effect.

In the activity, the cached news list that is posted on first load should no longer overwrite an adapter the network has already set. Otherwise a late cache message would rebuild the adapter and its timer. Tests should check several things. After clear() and new data, the header shows the new carousel. Replacing the adapter and destroying the screen both cancel the rotation. A swipe made while a timer tick is pending settles on one picture with exactly one dot highlighted.